Events in the SDK are posted through several differently named classes (EventPublisher, Events, EventDispatcher), depending on which file you look at. That makes it unclear where an event goes and who receives it. Every poster, including the chatting controller, should use one shared event bus so subscribers reliably see the events.

ChattingController already hops to the main thread itself: it wraps the call in a Runnable posted to mainHandler, and inside it calls EventPublisher.post(event). Other places post through Events or EventDispatcher instead, so the SDK has several entry points for the same job. I am consolidating on a single EventBus in the util.event package. Its post drops null events, delivers right away when called on the main looper, and otherwise hands delivery to its own main-thread Handler. Given that, this file only needs its import and its call switched to EventBus.post. I keep the existing mainHandler wrapper so this method's behaviour stays as it is. The bus delivers inline when it is already on the main looper, so the extra hop causes no double dispatch.

Every remaining caller of EventPublisher, Events and EventDispatcher has to move to EventBus too. That includes MessageDetailFragment, the banner views and ArticleAdapter, and probably more. Once nothing imports the old classes, they can probably be deleted. I should also check that the chatting subscribers are registered on EventBus and have public onEvent methods whose parameter accepts the event's type. A test should post a chatting event from a background thread and assert that a registered subscriber receives it exactly once, on the main thread.